In the city list, recycled rows sometimes show the wrong state while scrolling. A row may keep the red selection highlight or the old text, and it may still react to taps when it shouldn't. Each row should show only its own entry's text, highlight and tap behaviour.

In onBindViewHolder, CityListAdapter sets the text, the highlight and the listeners only when the entry's id is non-null. It also paints #FF9999 only when stringSelected equals list.getName(), and it never sets a background otherwise. RecyclerView reuses holders, so whatever an earlier bind left behind carries over. That includes the highlight, the tvSubCategory text, the click listener and the touch listener.

The fix is to make every bind fully overwrite state, not to rebuild holders or to move the logic into onViewRecycled. First, a non-matching row gets a transparent background. Second, a null-id row gets its text cleared, a transparent background, and its click and touch listeners set to null. The same fix applies to the other list adapters in this change. A test should bind a highlighted row and then rebind it with a non-matching entry. It should do the same with a null-id entry, then check that the background is transparent, the text is empty and no click listener fires.